The ski-field share row cannot hide its title when the ski field has no name. It also cannot show how many photos the field has. The host screen has no way to say what the row's right button should do: expand the ski-field rows, collapse them, or offer nothing. The row should support all three so the list can work properly.

SkiFieldShareViewModel sets icon, formattedName (the name with its prefix symbol removed), desc and hasPrinter from the ShareSkiFieldBean. The layout has nothing to bind the title's visibility to, and nothing carries the bean's photo count. moreCount is what onShowMoreClick reports back, but setMoreCount deliberately ignores its argument, so the list cannot tell a row which kind of right button it has. I will not change that method, because its documented contract is that moreCount changes only through onShowMoreClick. Instead I add a separate setter, setRightButtonType, whose name states the meaning: 1 expands, 2 collapses, 0 offers nothing.

I also add titleVisible, which is true when formattedName is not empty after the prefix is removed. That way a name made only of the prefix symbol still hides the title. I add photoCount as a string taken from data.getPhoto() so the layout can bind it directly. The layout and the adapter that sets the button type probably need updating too. Tests should check that an empty or prefix-only name gives titleVisible false, that photoCount matches the bean, and that setRightButtonType sets moreCount while setMoreCount still leaves it alone.